When a match finds an anchor, the match screen switches to the success panel, but the anchor is never actually shown there. The portrait, nickname, country and flag, fan count and age stay empty, the anchor's video does not play, and the heart is not reset for the new anchor. The success panel should show the matched anchor's details and video, and tapping the heart should still lead to a call. This matters because the success panel is the whole point of matching: users need to see who they matched with before deciding whether to call.

Right now the fragment handles `anchorInfo` inline. It stores the info, sets `matchState` to 2, makes `rlMatchSuc` visible and slides `rlMatching` out with `outAnimation`. Nothing fills the success panel. A separate `AnchorInfoObserver` already contains the population logic: the portrait, the online-status dot, the nickname, the country line and flag, the fan count, the age, hiding the loading views, resetting the heart, reporting the match and playing the video. But it is never registered. It also refers to names that no longer match the layout or the helpers. There are bindings like `firstAnimation`, `thirdLoadingView`, `firstImage`, `secondText` and `heartView`, a `matchPortraits` field, old import paths for `CountryNameUtils`, the image loader and `formatCompactCount`, and a static-style `EventReporter` call.

I want one place that owns the success transition, so I'm fixing the observer and registering it, not growing the inline lambda. I'm pointing every reference at what the layout and models actually provide. That means `info.portrait` for both `saveImage` and the image load into `fourthImage`, and `lottieMatching.cancelAnimation()` and `shimmerText.stopLoading()` for the matching panel. The text fields become `sixthText`, `descriptionText` and `tagText`, and the flag image becomes `fifthImage`. The heart becomes `HeartView`, with `animationEnded` and `isFull` cleared and `ivHeart` set back to the empty drawable. `formatCompactCount` becomes a plain function call, and the call goes through `EventReporter.INSTANCE`. The image loader is imported under the `ImageHelper` alias so the call sites keep reading the same.

The observer also ran its slide-out on `rlMatchSuc`, which is wrong: the inline code slides `rlMatching` out over the now-visible success panel. I'm starting the animation on `rlMatching` using `lazyHolderB.value`. That name is unclear; it is probably the fragment's lazily built out-animation, and I need to confirm that before relying on it. The listener is still set right after `startAnimation` on the main thread, so `onAnimationEnd` should still reach the fragment and finish state 2.

The existing guards stay as they are. An `onlineStatus` outside 0 to 2 leaves the previous dot. An age of zero or below shows an empty field. The video plays only for a non-empty URL, and the player is released first. Outside this file, the fragment has to register this observer for `anchorInfo`. `MatchStateObserver` has to move to `HeartView` and `isVisible` and be registered on `loadingEvent`, so that a true flag lights the anchor's half while the success panel is showing. `callButton` also needs a click handler that runs `ReleaseMatchVideosAction`, so the end of the success countdown leads to the call the way a full heart does.

A Robolectric test should start a match from `tvMatchBig` and run the looper until a match is recorded. It should then check that `rlMatchSuc` is visible, the anchor's nickname appears among the screen's texts, `fourthImage` has a drawable and the video view is playing. It should then tap `HeartView` and check that the match record gains a heart and that a calling activity is started.